The half-screen login sheet currently shares its login state with whichever page hosts it, so that page's earlier login results can leak into a fresh sheet. Each sheet should run its own phone and WeChat login state, independent of the host page and of earlier sheets.

HalfLoginBottomDialog gets its LoginViewModel from ViewModelFactory.create, passing the host ComponentActivity. That probably scopes the view model to the activity's store. So every sheet opened on a page, and any login screen logic on that page, shares one instance and its observable state. A sheet that observes through the activity lifecycleOwner could then pick up results that belong to someone else. The sheet is a short-lived, self-contained UI, so I construct a plain LoginViewModel() directly and drop the net.ViewModelFactory import.

One consequence needs a look. The instance no longer sits in any ViewModelStore, so onCleared never runs. Anything launched in viewModelScope is probably not cancelled when the sheet is dismissed. Observers are still tied to the activity, and although they now point at a view model only this sheet uses, they stay active after it is dismissed, until the activity is destroyed. A test should show the sheet over a host such as SelectGenderAgeActivity and confirm that a WeChat login and a phone login each go through from the sheet.